The oxygen management screen no longer compiles against its generated layout binding. The layout's view IDs have been renamed to the short naming scheme used on the blood pressure and jaundice screens: the tab radio group is now `rg` and the chart pager is now `vp`. The activity still refers to the old binding fields for the radio group and pager. It needs to use the current names so the project builds. Tab switching, the three-page pager and `selectTab` should behave exactly as before.

The activity wires three radio buttons, `rbLine`, `rbColumn` and `rbList`, to a `ViewPagerSlide`. When a button is checked, the radio group's listener moves the pager to page 0, 1 or 2. The pager setup sets an offscreen limit of 2 so all three fragments stay alive, attaches `MyViewPagerAdapter`, starts on page 0 and disables swiping with `setNoScroll(true)`. It also adds a page-change listener, and `selectTab(i)` sets the current item and checks the matching radio button.

All of this goes through `binding.rgGroup` and `binding.viewPager`. The generated `ActivityOxygenManageLayoutBinding` now exposes those views as `rg` and `vp`, so every reference breaks at compile time. The blood pressure activity and the jaundice fragment have moved to the same `rg`/`vp`/`rb*` names. The fix is simply to point each use at the new field names. The radio buttons, `etDateTime`, `tvWeek` and `tvMonth` already match the binding, so they stay as they are. Keeping the old IDs in the XML would avoid this, but it would leave this screen out of step with the others.

Nothing about behaviour should change: the page indices, the offscreen limit, the no-scroll flag and the listener logic all stay as they are. After the rename I still need to search the rest of the project for any remaining `rgGroup` or `viewPager` references against this binding, including the unchanged parts of this class such as the page-change callback body. A check worth pinning down is that tapping each radio button selects the matching page. `selectTab` should also keep the pager and the checked button in sync for indices 0 to 2.